On the rate history detail screen, long-pressing the "need improve" or "praise" text copies the "good at" text instead of the text that was pressed. Each of these fields should copy its own content, so users get what they long-pressed.

Right now copyRate() always reads binding.textGoodAt.text into the clipboard and anchors the "Copied" Snackbar on textGoodAt. The long-click listeners on textNeedImprove and textPraise both call that same no-argument copyRate(), so they copy the wrong text. Whatever handler sits just above in the setup code, which probably belongs to textGoodAt, already gets the right result by accident. The cause is that the source view is hardcoded instead of coming from the view that was pressed.

I'll add an overload, copyRate(textView: TextView), that copies textView.text and anchors the Snackbar on that view. I'll keep the no-argument copyRate() as a thin delegate to textGoodAt so its existing callers keep working without edits. The other option is three near-identical copies of the clipboard code, one per field, which is worse. Every listener still returns false. TextView may need an import. A test should long-press each field and assert that the clipboard holds that field's own text.